Several WeChat bridge calls never answer the mini-program. Sharing an image, launching a WeChat mini program and opening customer-service chat send the request, but the caller gets no success and no failure, even when a required field is missing. requestPayment is worse: if a field like sign is missing, it still sends an incomplete payment request and the caller waits forever. Each of these calls should give a result. If a required field is missing, fail with the JSON error text (for example "No value for sign") and send nothing. Otherwise, report whether WeChat accepted the request. Without this, front-end code cannot tell a call that went through from one that silently did nothing.

Today wechatShareImg, the mini-program launcher and the customer-service opener all call getWxApi().sendReq(req) and throw away its boolean result. Their catch blocks for JSONException only print the stack trace, so the callback is never touched on either path. wechatPay differs because its result comes later through application.ftCallback, which the payment entry activity answers. But the assignment of ftCallback sits inside the try, after the field copies, while sendReq sits after the catch. So when info lacks partnerid, sign or any other field, the callback is never stored, a half-filled PayReq still goes to WeChat, and nothing ever answers the caller.

For the three fire-and-forget calls, the only immediate signal available is sendReq's return value. I'll map true to onSuccess with an empty JSONObject and false to onFail(). In each catch I'll call fail(callback, e.getMessage()) so the caller sees which key is missing. That message text, such as "No value for path" or "No value for corpid", is what a script can act on. For wechatPay I won't report success at send time. The real outcome still arrives asynchronously through the stored ftCallback, so answering early would leave that later result with nowhere to go. I only add the failure path in the catch: fail(ftCallback, e.getMessage()) followed by a return, so the incomplete request is never sent. The doc comments currently say the pay callback is never called here and that a missing share key just means nothing is sent. Those need rewording to match the new behaviour.

On edge cases: the failure message comes straight from the JSONException, so its wording is whatever the JSON library produces. The tests will lock that in. A decode problem in the image share that doesn't throw JSONException isn't covered by this change, so that path still needs a look. The return after the pay failure matters. Without it, the request would still be sent and the caller would get a failure and possibly a second answer later.

The tests should check that a successful share, mini-program launch and customer-service open each answer with "{}". They should check that a missing base64Data, path or corpid fails with the matching "No value for …" message, and that no provider call or activity start reaches WeChat. For payment, dropping sign from the order should fail with "No value for sign", and no activity should be started afterward.